Several names in this file no longer say what they hold. The text-width helper keeps a pointless temporary. getScaledSize calls its scaling-mode argument "ratio", although it is compared against DisplayConfig mode constants. The asset reader calls each file line a "mimeTypeLine". I want these names to describe their contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

The width helper creates an anti-aliased Paint, sets the text size, assigns zero to a local, then overwrites it with measureText and returns it. The local adds nothing, so I return measureText directly. getScaledSize takes an int named ratio, but every branch compares it with DisplayConfig.MODE_FIT, MODE_SCREEN or MODE_FIT_WIDTH. It is a mode selector, not a ratio. The javadoc already describes it as the scaling mode, so I rename the parameter to mode and update the @param tag. The asset reader loop reads any file line by line, yet its variable is named mimeTypeLine. A plain line name fits better.

All of this is renaming, plus dropping one temporary, inside method bodies and parameter lists. Java callers pass arguments by position, so no call site needs to change. The existing quirks stay as they are and are not endorsed. Unknown modes still fall back per the existing comment, and lines are still concatenated without separators. The same cleanup is happening elsewhere: playSource's argument becomes url, the LuaController field becomes changeListener, and the runner locals get clearer names. Anything that references those fields, such as the runner's use of changeListener, must be updated in the same change. Because behaviour is unchanged, a test should simply pin down that getScaledSize returns the same size for each mode, and that measured widths and read asset text are unchanged.